The typed response wrapper carries the name HttpResponse2, which says nothing about what it holds and reads like a leftover beside HttpResponse. Callers across the app, this favorites list view among them, should use a descriptive name so the networking code reads clearly and stays consistent.

This view's favorites callback takes a plain HttpResponse in onSuccess, casts it to HttpResponse2<FavoriteMyList> and passes it to handleSuccess. The class is renamed to ModelHttpResponse in the same package, so the import and both type references here have to follow, or the file stops compiling. The callback body, logging, isLoading reset and loadingView.hide() stay as they are. The cast remains unchecked, and it is only correct because the request side builds the wrapper with FavoriteMyList. That request side, getMyFavorites in FavoriteModelImpl, is being renamed too, so the types still match.

I am doing a straight rename instead of keeping HttpResponse2 as a deprecated alias, because a second name would keep the confusion going. That means every user has to move together: FriendsView, AudioSendController, PhoneInfoEditView, UserNotifyViewImpl and the rest. Nothing new needs testing. A clean build with no HttpResponse2 references left, plus a check that the favorites list still loads, is enough.